The news screens lack coverage for the special lists (topics, short videos, picture articles of a game) and for the picture-article and short-video pages with their likes and comments. They need the same end-to-end checks the article detail page already has. Writing those checks exposes two problems: the tests copy the same steps to post a comment and find it in the database, and the row lookup in the shared test base always scrolls the list first, which can upset lists whose target row is already on screen.

The shared test base already builds the helpers every news screen test leans on: it signs in, looks up backend rows, finds a list's adapter, lays out the window and fetches a row's view. Posting a comment is not among them. The detail test does it inline: it takes the latest popup window from the application's shadow, types into R.id.edit, clicks R.id.send, then filters "news_comments" rows by content. The picture-article test needs the same steps, and so will the others. I will move them into two static helpers in the base, send(text), which returns the popup so the detail test can keep asserting on it, and comments(text). The detail test then calls them in place of its inline code.

row() currently calls scrollToPosition before every layout. For a row that is already laid out, that scroll is not needed, and in a paged list like the short videos it probably moves or rebinds pages the test is watching. I will look for the view holder first and scroll only when it is null, then lay out and look again. If it is still missing, the existing "no row" assertion error stays. Positions that start off screen keep working through the fallback.

The picture page's successful() computes the like count from article.getPraiseCount(), so unliking after liking shows one below the original. The new test likes, waits for likes + 1, unlikes, and expects the original count again. So the count has to be derived from the text currently shown.